The encoded-zip download task is hard to read and review because of its local names. A byte count is called `gap`. A connection variable is named after its own type, `URLConnection`. Range strings are a bare `r`. An entry list is `outFile1`, an iterator is `it5`, and a redundant `centralStartFinal` copies `segStart`. The `reportProgress` override names its parameters differently from the base method. The related base download task has the same kind of names. I want clear, consistent names throughout, with no change in behaviour, so that future fixes to range requests and decoding are easier to get right.

The decoding loop reads a chunk from the mapped region `r`, measures how far the position moved, XORs those bytes with the key indexed by absolute file offset (`(i + begin) % key.length`), advances `begin`, and writes the chunk to `w`. The variable holding that advance is called `gap`. That name is misleading here, because the same file also talks about a real gap: the range between `eOCD.start` and `segStart` that has to be fetched. I'll call the per-read value `count`. The arithmetic stays exactly the same, so the key index still follows the absolute offset however the reads are split.

In both anonymous `RetryState` subclasses, the connection local is declared as `URLConnection URLConnection`. That compiles, but every later `URLConnection.setRequestProperty` looks like a static call on the type. The Range header string is `r`, which is also the name of the read buffer in the decode method. I'll use `connection` and `range`. The header text and the `ErrorReporter.info` arguments must come out byte-for-byte identical. The first range is still `bytes=(segStart + total)-(rangeBegin - 1)`, and the miss range is still `bytes=(eOCD.start + total)-(segStart - 1)`.

`centralStartFinal` exists only to hand `segStart` into the second anonymous class. The first `RetryState` already captures `segStart` directly, so it must already be effectively final at that point. The copy adds nothing, and I can use `segStart` wherever it appears. That covers the Range end, the logged length, `leftLength`, the `Math.min(eOCD.start, segStart)` passed to `EncodedZipInfo.create`, and the warning message. I still need to confirm that nothing assigns `segStart` between the two captures. The compiler will reject the change if anything does, so this is checked for me. `outFile1` becomes `entries`, since it holds the parsed `ZipEntryInfo` list and has nothing to do with `outFile`.

The `reportProgress` override declares `_length, totalBytes, downloadSpeed`, while the base method declares `loopTime, delay, tick`. Those names suggest the wrong meaning. Also, `totalBytes` as a parameter probably shadows the base class's `totalBytes` field, which `fetchLocalInfo` reads with `.get()`. I'll match the base signature's names so a reader isn't misled about what is passed to `super`. In the rebuild-group loop, `it5` becomes `groups`. The removal after scheduling a rebuild still happens through the iterator inside the `synchronized (rebuildGroups)` block, so each group is still rebuilt only once.

The base download task needs the same treatment so the two read consistently. In the first-progress timing, `t0` and `t1` become `since` and `elapsed`. In `updateProgress`, the parameter `log` becomes `progress`. In the segment write callback, `target2` becomes `downloaded`, with the clamp at `target` unchanged. In `fetchLocalInfo`, the local that was returned straight away is inlined. None of these touch control flow.

Since this is purely renaming, the real risk is a typo that swaps one variable for another of the same type, `segStart` against `rangeBegin` for instance. Tests should pin down what could silently drift. They should check that the Range headers for the tail request and the gap request are unchanged for a given `segStart`, `rangeBegin`, `eOCD.start` and `total`. They should check that decoding across split reads still uses the key byte for the absolute offset. They should check that the start offset passed to `EncodedZipInfo.create` is still the smaller of `eOCD.start` and `segStart`. And they should check that a rebuild group fires once and only after all its chunks are done. The existing behaviour should pass unchanged.